The share poster screen crashes when the storage permission request returns empty results, which Android does when the request is interrupted or cancelled. An empty result should be handled like a denial, not crash the activity.

Right now onRequestPermissionsResult in SharePosterActivity reads permissions[0] and grantResults[0] without checking the arrays. Android documents that a permission request can be interrupted, for example when the activity is recreated while the dialog is up. In that case both arrays come back empty, and the first index access throws an ArrayIndexOutOfBoundsException. I will guard both lengths before indexing. When either array is empty, control falls through to the existing else branch, the same as an explicit denial of WRITE_EXTERNAL_STORAGE. That seems right, because no grant was confirmed.

I check grantResults separately from permissions rather than trusting one length for both, since that costs nothing and guards against a mismatch. The else branch and its SDK_INT check against M stay as they are. A test should call the callback with empty arrays and expect no exception and the denial path. It should also confirm that a normal grant still takes the empty success branch.